The lesson list adapter, like several other exam screens, still casts the result of every findViewById call in its row setup. The generic lookup already returns the type that is assigned, so these casts only add clutter and repeat type information the compiler infers. The row-binding code should read cleanly and behave exactly as it does now.

In ExamLessonsAdapter's getView, a freshly inflated row fills the ViewHolder fields through findViewById, with an explicit cast on each call: ImageView for lesson_image, img_count_icon and imgLock, TextView for the text fields, LinearLayout for count_layout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Each lookup should instead assign straight to the typed holder field, the way imgLock is already assigned without a cast in the category adapter. I am making the same cleanup in the category adapter, the exam fragment and the end-of-exam fragment, alongside other small tidy-ups there, so the exam code stays consistent.

Behaviour should not change. The inferred type equals the old cast type because each field already has that type, so a mismatch between layout and field still shows up as a ClassCastException at the same point. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm before building. The comment about listeners, visibility and size being set only on inflation stays, and so does the recycled-row path. A quick check that lesson rows still inflate and bind correctly, with the lock icon, count layout and clue button all visible as before, is enough. No new test seems needed beyond a compile and a manual look.